In the expense-update save callback, the loop variable holding each group member is named `defaultMemberModel`. That suggests a default or template model, but it is simply the current entry from `activity.memberList`. It should be renamed to say what it holds, so the weight-building loop is easier to read and maintain.

In `done`, when there is no `ParseException`, the code walks `activity.memberList` by index. For each checked member it builds a JSON object with that member's `id` and `weight` and appends it to `groupJsonArray`. The variable holding the current element is called `defaultMemberModel`. Nothing about it is a default: it is reassigned on every pass to the i-th `Member`. The name misleads anyone reading the checked/unchecked weight logic. The same kind of misleading naming appears elsewhere, in `getUserObj` and `weightJsonObj`, and those are being cleaned up alongside this one.

I'll rename it to `member` in the declaration and at each use: the read of `id`, the read of `weight`, and the `isChecked` test. This is purely a rename. The loop bounds, the JSON keys "id" and "weight", and which members end up in `groupJsonArray` all stay the same. The only thing to check is that no other `member` identifier is in scope inside `done` to clash with it. Existing behaviour tests on the built group array should pass unchanged.